The preview callback classes use placeholder parameter names such as i, obj and obj2, so it is hard to tell what each constructor argument or invoke argument means. PreviewUriCallback and its sibling callbacks should use descriptive names, and the invoke bodies should drop needless temporaries. Behaviour stays exactly the same, and readers can follow which kind runs which target.

PreviewUriCallback's constructor takes (int i, Object obj, Object obj2) and stores them into kind, first and second, and invoke(Object obj) dispatches on kind. For kind 0 it unboxes obj into a local intValue and calls scrollToPage with the casted first and second. Any other kind calls disposePlayer with obj cast to G_2. The names hide which value is which. I am renaming the constructor parameters to kind, first and second to match the fields, and invoke's argument to arg. I am also passing (Integer) arg straight to scrollToPage instead of going through the local.

I keep this a rename only. The casts, the switch, and the field names stay as they are, so callers are untouched. Inlining the Integer cast still auto-unboxes if scrollToPage takes an int, which I should confirm. A null arg for kind 0 then still throws NullPointerException, so I am updating the comment to name arg. The sibling classes get the same treatment, including PreviewUriLambda, whose fields are really changed/defaults flags rather than pixel sizes. Tests only need to confirm that both kinds still reach the same targets with the same arguments.